Callers of the database size check on test step run history currently have to pass in a JdbcTemplate, which couples the size calculator to the caller's data access. The check should manage its own database access, so repositories just ask whether the database is nearly full.

Right now deleteOldestRunsIfDatabaseIsFull calls dbSizeCalculator.isDatabaseAboutToReachFullSize(jdbcTemplate). Each caller hands over its own template just so the calculator can query the database size. That is awkward: the calculator is already an injected collaborator, so it can probably hold its own template or data source and take no argument. I am changing the method signature so it takes nothing, and the loop here simply asks dbSizeCalculator whether the database is about to reach full size. The loop stays the same otherwise: it still stops once oldestExecutionId is null, and it still deletes metadata through testRunMetadataRepository.

The calculator needs its own JdbcTemplate, probably through constructor injection. Every other caller of the old one-argument method still needs a look and an update. Tests should mock the argument-free method and check that deletion happens while it returns true and stops when it returns false or when no execution id remains.